The filter spinner on the reactions search screen refers to a search field and an analytics preferences accessor under names that the surrounding code probably no longer uses. Picking a filter must still refilter the list, update the clear and hide views, and remember the user's choice.

When the spinner selection changes, the listener re-sets the search EditText's text to itself so the text watcher runs again and refilters with the new `filterIndex`. It then moves the cursor to the end of the text. `clearButton` and `hideView` are set to VISIBLE only when `filterIndex` is 0 and to INVISIBLE otherwise. Finally the index is written under "findReactionUserFilterIndex". The binding probably now exposes that EditText as `input` rather than `searchField`, and the preferences holder is probably reached through `AnalyticsHolder.getPrefs().defaultPrefs` instead of `prefs.analytics`. Related code such as `ReactionInfoActivity` is also moving to new helpers, so I will point the listener at the current names rather than add aliases for the old ones.

The behaviour should stay the same, including the preference key. One thing needs a check: if `defaultPrefs` is a different store from the old analytics prefs, a saved filter index would not be read back unless the reader uses the same store. A test should select a non-zero filter and confirm four things: the list refilters, the cursor sits at the end, both views become INVISIBLE, and the stored int matches.